Several things on the course screen misbehave. Tapping a banner logs a "course_banner_click" event whose "audio_id" is not the tapped banner's album, so the analytics are wrong. Tapping a course item ignores the item's own parameter type, so navigation can open the wrong kind of target. Scrolling the upcoming-courses list to a position repeatedly stacks up more and more scroll callbacks, and each one remembers its own target, so later scrolls can be corrected toward an old position. Banner tracking, course navigation and repeated scroll-to-position should each behave correctly.

The banner click handler already reads everything it needs from response.getBannerList().get(position) for Navigator.navigate, but the tracking call passes bannerView.getId() as "audio_id". That is a property of the banner view, not of the tapped item, so every click reports the same unrelated value. The album id of the tapped banner is what belongs there, which is the same getAlbumId() the navigation call already uses. For course items, both the isPaid == 0 branch and the isPaid == 1 branch pass a hard-coded 0 as the last argument to Navigator.navigate, while the banner path passes getParamType(). I want the course items to pass their own getParamType() in both branches. I should check that the course item model really has that getter and that its value means the same thing to Navigator as the banner's does.

The scroll helper is the more subtle problem. It sets move, then calls rcvCommingCourse.a(...) with a fresh anonymous OnScrollListener on every call. That listener captures p and computes p - layoutManager.n() in onScrolled. Listeners are never removed, so each call adds one more. Because move is a single shared flag, whichever listener runs first clears it and applies its correction using the p it captured, which can be stale. That explains the wrong offsets after a few taps, and the growing listener count is also a leak.

One option is to remove the previous listener before adding a new one. A simpler option is to attach one listener per list and have it read the target from a field. I will store the target in a movePosition field that is updated on every call, and remember which RecyclerView already has the listener in scrollListenerOwner. If that owner is still rcvCommingCourse, I return after updating movePosition. If the list instance changes, for example after the view is recreated, the check fails and a listener is attached to the new list. The return must come after the existing branches that set move and start the scroll, so the early exit never skips the scroll itself. One limit remains: when the list instance changes, nothing detaches a listener from an old list.

The onScrolled body keeps its bounds check that 0 <= n and n < getChildCount() before touching a child. The only change is that it uses movePosition instead of p. A test should scroll to one position and then another, and confirm that only one listener is registered and that the second correction lands on the second target. Further tests should check that a banner click logs the album id of the tapped banner, and that course clicks pass the item's param type in both paid states.